The ConfigDownloader factory in the api executors package still implements and takes the unclear Ba.d_2 and Ba.i_2 types. It should use Dagger's Factory and Provider like the other generated factories, so the dependency-injection code reads plainly and stays consistent.

ConfigDownloader_Factory implements d_2, and its field, private constructor and static create all take a raw i_2 for the ConfigService provider. The names say nothing about their role. From how they are used here and in sibling factories such as DataExecutor_Factory and ConfigService_Factory, d_2 plays the factory contract and i_2 the provider. I am switching every factory to dagger.internal.Factory and dagger.internal.Provider together, and this class has to follow so its callers and create signature match the rest. I keep the raw, unparameterized types as this file already has them. Adding generics belongs in a separate change, even though the config-network factories carry type parameters.

Behaviour should not change. The class still holds only the provider, caches no downloader, and builds a new one on every get(). I still need to check that get() resolves against the new Provider, since that part of the file lies outside what I'm touching, and that any component code calling create now passes a Dagger Provider. A test should check that create accepts a Provider, that two get() calls return distinct instances, and that each call asks the provider again.